The conversation screen's compose content still casts its composer argument to the androidx runtime Composer and reads the empty-slot sentinel from it. Neighbouring content classes, such as the toll-free block content and the contacts settings content, are moving to the project's own composer type. Left as it is, this class would be the odd one out and would probably break when it is handed the project composer.

I want the agent banner, the toolbar and the item list to work against the same composer type as their siblings. Skipping, remembering and rendering must behave exactly as they do today.

Today each of the three variants in the switch casts composerArg to androidx's Composer. Each then asks composer.shouldExecute whether to run its body. The first argument is the boolean "(flags & 3) != 2", written for the toolbar and the list as "... ? true : fallback", where fallback is always false. The second argument is the low bit "flags & 1". If the answer is no, the variant falls through to skipping the group. Before the switch, the class takes the empty-slot marker from Composer.Companion.getEmpty(), so remembered slots can be compared against it.

The sibling files are switching to Composer2, ComposerEmpty.EMPTY and ComposerMarker. They also flip the argument order of shouldExecute: the int mask comes first and the boolean second. I'll do the same here. I'll change the casts in all three variants, make empty a ComposerMarker taken from ComposerEmpty.EMPTY, and reorder the shouldExecute arguments. The expressions themselves stay the same, so the skip logic is unchanged. I could keep the androidx cast and adapt at the call site, but that would leave this file as the only one still tied to the old type. Matching the siblings is simpler and keeps one composer type flowing through the lambdas.

The reorder is low risk, because int and boolean don't convert into each other and the compiler will reject a wrong order. The subtler point is the sentinel. Remembered-slot checks compare by identity against empty. So ComposerEmpty.EMPTY has to be the very object that Composer2.rememberedValue returns for an unfilled slot; otherwise every recomposition would rebuild the callbacks. That probably holds, since the siblings rely on it, but it still needs a look. I also need to confirm that every other composer call in this class exists on Composer2 with matching signatures. That includes changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, the calls the toolbar variant makes, and the collectAsStateWithLifecycle overload that now receives a Composer2.

A test should pin down three things. First, when the low two flag bits equal 2 and the composer allows skipping, each variant skips to the group end without emitting anything. Second, when the bits differ, the body runs. Third, the toolbar's remembered callbacks keep the same identity across recompositions while the fragment's view model is unchanged, which shows the new empty marker matches real empty slots.